When the passenger skips the destination on the route screen, the order summary shows its set-destination row, but the button carries no text. Users do not know what the row does. It should be labelled "Set drop-off address" like the other summary controls, which already get their text.

In the attach method of BookingPresenter's view holder, a new screen is set up before the cached updates in shown are replayed. The drop-off icon's click listener is wired to a PICK_TIME event. The confirm is labelled with setPickUpLabel(), and the pickup field gets the transactionFeesNotice() text. Nothing is ever set on getSetDestinationButton(), so that button is blank. The fix is one more line in the same block that sets its value from owner.getMessages().setDropOffAddressLabel(). Putting it in attach, next to the confirm's label, means every newly attached view gets the text, including after rotation. It is static text, so there is no reason to route it through show() or the shown map. The method's doc comment needs updating to mention the set destination's label.

I also need to confirm that BookingContract exposes getSetDestinationButton() and that the messages class has setDropOffAddressLabel(). The test should sign in, skip the destination, wait for order_summary_set_destination to become visible, and assert that its text view reads "Set drop-off address". The class doc of OrderSummaryRowsTest should be updated to mention this label too.